The OIDC identity provider resource still reads the base URL straight off the request context. Other handlers already get server settings through the context's server configuration. The OAuth client and the Graph API tester should take the base URL from that same server configuration, so the code keeps working as the context accessors are consolidated.

In OidcIdentityProviderResource, two objects are built with context.getBaseUrl(): the OAuthClient and, when isGraphApiEnabled() is true, the GraphApiTester. The same method already goes through context.getServerConfig() for isUseJdkUrlConnection(). Across the project, the convenience getters on the request context are being replaced: getOptions, getGeneralOptions, getConnectTimeout and the proxy getters all give way to getServerConfig() or getHttpClientConfig(). The shortcut getBaseUrl probably goes the same way, so this class has to move along with them or it stops compiling.

The fix is to call context.getServerConfig().getBaseUrl() at both places. A new local or a fresh helper is not needed. Every other argument stays as it is, including the jdkuConn flag, the null arguments and the redirect URI.

I still need to check that the server configuration's base URL has the same value the old getter returned, for example with respect to a trailing slash. A test should confirm that both the OAuthClient and the GraphApiTester receive the configured base URL, and that the Graph API path runs only when the flag is set.